In ActPostRequest_Submit, the local variable that holds the HTTP response stream is called MyStream. That name is capitalized like a type and says nothing about what it holds. It should get a descriptive lower-camel-case name so the copy loop is easier to read, and its behavior must not change.

The method gets the response stream from resp.getResponseStream() and stores it in MyStream. It then copies the stream into a ByteArrayOutputStream through a 256-byte buffer. The loop stops on the first read that returns zero or less, and the finally block closes the stream even when copying fails. The only problem is the name. MyStream looks like a type, and its purpose is unclear next to the other local, which is already called stream. I'll rename it to responseStream, because that matches the getter it comes from and keeps it distinct from the output buffer.

This is a pure rename inside one method. I'll update the declaration, the read call in the loop condition and the close in finally, and leave the loop bounds and the close-on-failure behavior alone. The variable is local, so nothing outside this method refers to it. A test of this method should pass unchanged, still getting the same bytes and still closing the stream on error.